The "more" popup that opens from the add button in the main screen appears in the wrong horizontal place. It should sit right under the add button and line up with it, not drift based on how far down the screen the button is.

In the click handler, the popup's position comes from addBtn.getLocationOnScreen, which fills location[0] with x and location[1] with y. The y offset is location[1] plus the button height, less its top padding, and that part is right. The x offset, though, is location[1] minus morePopupWindow.getWidth(). That mixes the button's vertical coordinate into a horizontal value, so the popup's left-right placement follows the button's height on screen. The fix is to use location[0] for x and leave the y expression as it is.

Gravity.TOP|Gravity.RIGHT is also passed, which probably makes x count from the right edge. The surrounding code uses that pairing on purpose, so I keep it and only fix the wrong index. A check should open the popup on devices or orientations where the button sits at different heights, and confirm the popup's horizontal position stays the same relative to addBtn.